Recent-file loaders deliver their results through `onResult`, which makes no distinction between a successful load and any other outcome. The loaders should report a completed load through a success callback, so callers handling recent files can tell a good result apart and treat it accordingly.

Today `HomeScreenItemLoader` builds `RecentFilesData(count, items)` and passes it to `callback.onResult` on both paths: immediately when `folderItems` is empty, and after the loop that maps folder items into `DescriptionItem`s, with other item types dropped. `RecentsModel` does the same, either once `thumbnailFetchCount` reaches `folderItemsSize` or right away in its else branch. The callback type is moving to a small generic `ResultCallback<T>` whose method is named `onSuccess`. Each call site then has to switch to it, and neither the data passed nor when it fires changes.

I am renaming at the call sites rather than keeping an `onResult` alias, so nothing is ambiguous. The empty-list path still needs to call back, or callers would hang. Other implementers and call sites of the old callback probably exist and need a look. A test should check that `onSuccess` fires exactly once with the count for both empty and non-empty input.